The favorites list adapter no longer builds against the rest of the app. It still extends a custom adapter base class and uses its own view-holder type, a custom view-lookup helper and a custom time type, and it imports the user cache, binding and reference classes from packages that the other list screens no longer use. The cached-user thumbnail field and the row binding field it reads also have old names. It should use the standard AndroidX RecyclerView adapter API and the same shared classes as the Nopes, Loves and Likes lists, so the favorites screen compiles and behaves the same as before.

Right now FavoritesAdapter extends AdapterNotifier and turns on stable ids through enableStableIds(). It overrides onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(ViewGroup), which has no view type parameter. When binding, it reads the favorited time as a Moment, holds the avatar as an AvatarView, and resolves a non-URL thumb through the cached profile's thumbUrl. It attaches the row click listener to binding.itemRow. Child views are looked up with ViewFinder.find. The imports come from packages like app.bindings, app.data, app.refs, app.util and app.views. The sibling adapters are moving off their own versions of these to binding.NopeItemViews, storage.UserData, util.CacheUtils, firebase's Timestamp and plain RecyclerView.Adapter. This file is now the odd one out, and it probably won't compile once those old types are gone.

I'll make the adapter extend RecyclerView.Adapter and call setHasStableIds(true) in the constructor. I'll change the override signatures to take RecyclerView.ViewHolder. onCreateViewHolder needs the int viewType parameter so it actually overrides the framework method. I could keep a thin AdapterNotifier shim and leave this file mostly alone, but then I'd have one more base class to maintain, and it's the one the other adapters are dropping. Using the framework signatures directly also lets @Override catch any mismatch at compile time. For finding views I'll use ViewBindings.findChildViewById, the same way the Nopes and Loves adapters do. It keeps the same null-checking chain that reports the missing id. I'll leave inflation on CacheUtils.inflate with the existing layout and id constants, so the view tree stays the same.

The data-model changes follow from the shared types. user_favorited becomes a com.google.firebase.Timestamp. I still need to check that the formatting inside the try block only calls things Timestamp has, probably converting through a Date. The cached profile field becomes thumb, and the click target becomes binding.rootLayout, matching what NopesAdapter now reads. The avatar local becomes an ImageView. The binding is built with a Circle in that slot, so this relies on Circle being an ImageView subclass, which it probably is, since Glide loads into it and onViewRecycled clears its drawable and tag.

Stable ids have to be turned on before the adapter is attached to a RecyclerView. Calling setHasStableIds in the constructor meets that. The ids still come from the positions map and nextId counter, so an item keeps its id across rebinds. The thumb fallback needs to keep working in both cases. If the cache has no profile for the id, the url becomes null. If the cached thumb isn't an http URL, nothing is loaded. The isUiActive() guard stays in place so Glide isn't called on a finishing activity.

Other code has to line up with this. FavoriteViewHolder probably needs to extend RecyclerView.ViewHolder and hold a binding.NopeItemViews. The favorites data class's getUser_favorited must return firebase's Timestamp. NopeItemViews needs to expose rootLayout and actionView. ActivityRef in refs needs its activity field. FavoritesActivity's favoritesRepository.cache must return storage.UserData. All of these are worth checking across the project before I build.

For tests, the first goal is a clean compile. After that, a RecyclerView test on the favorites screen should confirm three things. getItemId returns the same value for an item across rebinds. Tapping the row root fires FavoriteMenuClickListener in mode 0, and tapping the action view fires it in mode 1. onViewRecycled clears both listeners and the avatar drawable. A bind-level check that a non-URL thumb resolves through the cached user's thumb would cover the renamed field.